The 案例解析 detail fragment (the page that shows a case's chart header, the remaining generation count, and the button that generates or pays for a report) does not line up with the rest of the app. Its requests, click handling, loading indicator, tips and helper calls use unclear names that do not match what the base classes and helpers offer. That breaks the page wherever it is hosted, including the new 生成报告 tool screen that embeds it. The page should load the count and any existing report, generate or send the user to pay, and show its hints and loading state with the project's usual mechanisms.

Today the fragment builds every request through calls whose meaning is unclear: `s.r(...)`, `.v(...)` for parameters, `.c(...)` for the response class, and `.j(f_2.c(this))` followed by `.b(...)` to subscribe. Elsewhere it overrides `initKotlinWidget`, binds taps with `click`, reports problems through `showHint`/`showGenerateHint` extensions on the views, fills the adapter with `e0`, writes the cache with `put`, and opens a dedicated `ReportLoadingDialog`. These names probably do not match what `BaseFragment`, the RxHttp and RxLife libraries, the adapter base class and our helpers actually expose, so I need to check each one against them. Pages written against the project's own API use `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`, and this fragment should read the same way.

The fix is to map each unclear call to its readable counterpart without changing what it does. All four requests become `RxHttp.postForm(...).add(...).asClass(...)` piped through `to(RxLife.toMain(this))` and `subscribe`. They keep exactly the same endpoints, parameter names and values, because the backend contract must not move. `RxLife.toMain` ties each request to the fragment's lifecycle and delivers callbacks on the main thread, which the callbacks rely on since they touch `tvUseCount` and dismiss dialogs. The chain order matters too: `loadUseCount` still leads into `loadPaiPanReport` only on success.

For the loading state I would rather not keep a second, dedicated dialog class when `BaseFragment.showLoading` already exists. So `showLoadingDialog` returns the `Dialog` from `showLoading("正在生成案例解析")`, and `showLoadingMessage` becomes `showLoading`. The generate callback then calls both `hideLoading()` and `dialog.dismiss()` on what is probably the same dialog. I need to confirm that a double dismiss does nothing harmful. The view-level hint extensions become `showTip(view, message)`, keeping the same texts and anchoring each tip on the same view.

Several smaller renames carry behaviour I want to keep exactly:
- `response.data.getStatus()` becomes the property `status`.
- `BaziHelper.getTabModels()` becomes `tabModels`. The order must stay the same, because `reportType` is the position picked in the popup.
- The report cache still goes under `key_cs_report_detail_model` in `sp_name_cs_detail_data`, now via `putString`.
- The report example opens through `CSReportDetailTabActivity.start(mContext, "", 0, true)`.
- The unauthorised path now calls `BaziHelper.showSingleExampleDialog(mContext, type = 1002)`. I should check that this is really the VIP or authorisation prompt and not something else.

The edge cases stay as they are: a null `caseModel`, a missing `basicModel`, a negative `reportType` and an empty year label still stop the flow with a tip. The count is still decremented before the save request.

Other code depends on this page. The new host screen creates it with `CSReportDetailTabFragment.newInstance(case)` and stores the chart under `key_composing_stick_model` in the same preferences file, so that factory and key have to keep matching. The report list screen gets the same kind of cleanup, so these pages end up consistent.

A test should drive the page under Robolectric against a test backend and cover three flows:
- **Free use:** the save request goes out with the case's fields, the remaining count drops by one, and the loading dialog appears and then goes away.
- **No uses left:** the flow ends on the pay screen, `CSReportPayActivity`, with the fetched price config.
- **Refused request:** an outer 200 with an inner non-200 status shows a toast and leaves the count decremented.